The screen tests can start a local school server and sign a teacher in, but they cannot simulate a lost connection. Because of that, nothing tests how a screen behaves when a request fails. A list whose next page fails to load should show a failure footer and recover when tapped. A pull-to-refresh that fails should stop its spinner. A download that fails should return to the update prompt. Tests need a simple way to drop the connection and bring it back, to give a list enough rows for more than one page, and to drive these failure paths.

Right now the test helper lazily starts one SchoolServer, points the "ystjs.server" system property at 127.0.0.1 on that server's port, resets the server, and clears the waited state. Nothing in the helper can make requests fail. The only failure tests can reach is whatever the seeded data returns. Load-more footers, refresh spinners and download errors under a dead network stay untested. Seeded tables are probably also too small to fill more than one page, so the load-more path may never fire at all.

To simulate a lost connection I can take the server off its port rather than mock the HTTP client. That way the app's real networking sees a refused connection, and every screen is covered without knowing which client it uses. The property holds a fixed URL, so the server has to come back on the same port. I'll keep the port in a static field at first start and build the property from that field. offline() stops the server and records a flag. online() restarts it on the remembered port only when the flag is set. server() calls online() before reset(), so a test that ended offline doesn't leave the next test with a dead server. Whether SchoolServer's stop and start(port) can cycle cleanly, and whether the port can be rebound right away, still needs a look.

For paging, copies(table, id, count) finds the row with that id in server.data and appends deep copies with ids made from the original id plus "-copy" and an index. Deep copies keep later edits from reaching the original. If no row matches, it fails loudly instead of silently producing a one-page list.

loadMoreAfterAFailure gets the BaseQuickAdapter's BaseLoadMoreModule from R.id.recyclerView. It causes a failure in one of two ways. It can go offline. It can instead set the token to "expired", to cover the server refusing the sign-in, and then restore the saved token. Either way it calls loadMoreToLoading, waits for LoadMoreStatus.Fail, puts things back, and calls loadMoreToLoading again, which is what tapping the fail footer does. refreshWhileOffline goes offline and sets the R.id.refreshLayout SwipeRefreshLayout refreshing. It calls onRefresh on the activity's first fragment, cast to OnRefreshListener. Then it waits until the spinner stops and comes back online. Taking the first fragment assumes a single-fragment host. That holds for the screens I have in mind, but a cast failure will point to it if it doesn't.

Tests should pin down several things. A footer in Fail status must turn into a real next page once the connection or token is restored. The refresh spinner must stop after a failed request. The update screen must show logView again and hide processView after a "下载失败" toast. Alongside these, I can also add a browser test checking that geolocation is granted only to the school's own origin and never retained.